The GIF conversion listener stores the FFmpeg command from FfmpegCommands.buildTrimWithExtraArgs in a raw ArrayList. The other tool listeners and the processing screen now pass commands around as String arrays. GIF conversion should hand a typed argument array to startProcessActivity, the same way trim and audio extraction do, so the pieces fit together and compile.

Today ConvertGifListener.onArgsReady reads the trim length and start seconds from TrimActivity. It asks FfmpegCommands.buildTrimWithExtraArgs for the command, holds the result in an untyped ArrayList, and passes that to activity.startProcessActivity along with the video path, output path, whole-second length and edit type. The sibling listeners, TrimResultListener and ExtractAudioListener, are moving to String[] results from their builders, and MergeRangeListener is switching its String[] from startOutput to startProcessActivity. So the builders and startProcessActivity probably take and return arrays now, and a raw ArrayList here would no longer match. I could convert the list to an array at the call site, but that just carries the mismatch forward.

I'll declare the result as String[] and drop the ArrayList import. Everything else stays as it is: the float trim length, the (int) cast, and the use of videoPath and editType. Still worth a look: buildTrimWithExtraArgs must actually return String[], and how it treats extraArgs such as "320x240" versus "Original" is up to the builder. A test should check that onArgsReady passes startProcessActivity an array with the expected arguments and the truncated length.